IndPriceBean now lives in com.mivaro.mobile.pinbuy.display.pinbuy.home.bean rather than under business.home.bean. Every class that references it still imports the old location, so the code will not compile. These imports need to point at the new package so the app builds again.

This file imports IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean, alongside NormalPriceBean from that same package. IndPriceBean is being relocated to display.pinbuy.home.bean, so the old import will no longer resolve. NormalPriceBean, SubCodeBean and the eightspecial floor classes stay where they are. I only repoint the one import. I will not add a forwarding class in the old package, because that would leave two homes for one bean.

The same update has to happen in every consumer. That includes the pinsearch model, the recommend, super-value and collect holders and adapters, the coupon view code, and the flash-sale and price helpers. There are probably other files that reference the class by its fully qualified name or by wildcard imports, and I still need to check for those. No behaviour changes. The test that matters is that the whole project compiles and that price rendering still reads IndPriceBean fields as before.